Many Robolectric tests open a tool the same way. They tap the Tools tab, scroll the right list (the cards list or the tools list) to the item that shows the tool's title, tap it, let the main looper settle, and then take the activity that was started. That sequence is copied by hand across the picker, preview, video, edit and export tests, and one test class keeps its own private helper for part of it. Opening a tool should be one shared step, so the tests stay short and any change to how a tool is reached only has to be made in one place.

Right now each test that needs a tool screen repeats four steps itself. It calls AppHost.click on R.id.tool_tab. It calls AppHost.card on the list found by start_rv or tool_rv with main.getString of the title, then performClick. It calls AppHost.settle, and then AppHost.next(main, SomeActivity.class). In this file that happens three times inline for AudioExtractActivity and RemoveImageMarkActivity. It happens once more in the generic helper that opens a tool with a video already chosen, where the list is tool_rv and the title and class are parameters. VideoToolsTest has a private tool(main, listId, title) that covers only the card tap and the settle, so callers there still do the tab click and the next call themselves. EditToolsTest and ExportToolsTest each have their own copy too.

The cleanest fix is one static method on AppHost, the place that already owns click, card, settle and next. It takes the main activity, the list id, the title string resource and the expected activity class, and returns the typed activity. I'd rather not grow VideoToolsTest's private helper, because other classes can't reach it and it doesn't return the activity. Having it return T keeps call sites to one line, and EditToolsTest can still wrap the result in its shown(...) check. Once every caller uses the shared method, the private helper in VideoToolsTest goes away.

The list id has to stay a parameter, because some tools are cards on start_rv and others sit in tool_rv. The shared method does exactly what the callers do today, in the same order, including the tab click first, so nothing changes in when the looper settles relative to next. The caller keeps its own setup done before opening the tool, such as adding files to DeviceMediaStore and granting permissions. In RemoveImageMarkActivity's test the grant still comes after the tool opens, as it does now. In the generic helper the grant stays before the tool opens.

No new test is needed for the helper itself. The existing tests that open audio extract, image mark removal and the video tools through it should keep passing unchanged. That shows the tab click, card lookup, settle and activity handoff still hold together.